The image preview fragment only reads its start index as an int and its images as a string array. Callers that pass the index as a string, or a single image path as a plain string, get index 0 and no images. The preview should accept both forms.

Right now FragmentImagePreview reads INDEX_KEY with getInt and PATH_KEY with getStringArray. If a caller puts a String under either key, the typed Bundle getters probably don't throw. They likely just return the default or null, so the preview quietly opens at index 0 with imageUrls null. I want the fragment to handle both forms without touching every caller. When INDEX_KEY holds a string I parse it with Integer.parseInt; otherwise I fall back to getInt with default 0, as now. When no array is present but PATH_KEY holds a string, I wrap that string in a one-element array.

The edge cases are these. A non-numeric index string will make parseInt throw, so I rely on callers passing digits. If neither form is present, imageUrls stays null as before. Tests should cover four launches: with an int index plus an array, a string index plus an array, a single path string, and no arguments. Each one should check that currentIndex and imageUrls come out as expected.